Beta builds of the app show the same patch notes as release builds. Testers on beta need to see the notes meant for their build, so they know what they are trying out. Release users should keep seeing the normal notes.

Right now PatchNotesDialog1.invokeSuspend collects viewModel.htmlSource.patchNotes through an EventCollector with index 0. That flow is a single property, so it cannot know whether it runs in a beta or a release build. The source has to be told. I plan to turn it into a function, getPatchNotes, that takes a boolean saying whether this is a beta build. The caller works that out from BuildConfig.BUILD_TYPE == "beta", which means the dialog file needs an import of the app's BuildConfig. I would rather keep the build-type check at the call site than read BuildConfig inside htmlSource, because that keeps the source easy to test with either value.

For a consistent API, reminderText becomes getReminderText(), so RemindersDialog1 changes too, still using index 1. Every other caller of the old properties probably needs the same update. The check is an exact, case-sensitive string match, so any other build type counts as not beta. A test should show that passing true gives the beta notes, passing false gives the regular notes, and that the EventCollector wiring stays the same.